The once-a-minute online-time report keeps counting while the game sits in the background. Time since the main activity paused is included, because a pause is only subtracted when the game resumes. Reports made during a pause should stop at the moment of pausing, and reporting should carry on from there after resume.

Each minute the tick computes now minus gameLaunchTime minus pausedTime. FNActivityLifecycleCallbacks adds a pause to pausedTime only when the activity resumes. While the game is paused, the pause under way is therefore counted as online time, and the reported seconds jump ahead. The analysis object already records lastPauseTime and lastResumeTime. So when lastPauseTime is later than lastResumeTime, I use lastPauseTime as the end point instead of now. Otherwise I keep using now. This leaves pausedTime updated only at resume. I could instead add the running pause to pausedTime from inside the tick, but that would mean working out the partial pause twice.

One edge case is timestamps set to the same millisecond. A strict greater-than treats that as resumed, which is fine. I also update the class comment. The test should pause and stop the game, wait, and let a minute pass. It should then assert that the report equals lastPauseTime minus launch minus pausedTime, in seconds. After restart and resume, it should check that the next report is not smaller than the one taken at the pause.